Audio clips built from `AudioClipItem` show the share link as their title and take their artwork from a nested images object. Clips should show the clip's real title and its image URL, so the lists and the player display meaningful text and artwork.

Right now `Clip.fromAudioClipItem` sets `title` from `audioClip.shareUrl`, so every clip is labelled with a URL and not its name. It also reads the artwork through `audioClip.images.imageUrl`. The item carries `title` and `imageUrl` directly, so I map those straight across. The other fields stay as they are: the id string, audio URL fallback, description and HTML fallback, duration, episode, season and published date. A cheaper option would be to patch the title at display time, but that would leave a wrong value in the model, so I fix the mapping where it starts.

`audioClip.imageUrl` is probably nullable, which fits with `SongImage` now accepting a `String?` and `PlayerUiState` exposing `imageUrl: String?`. I need to check that `Clip.imageUrl` allows null, or else give it a fallback. Any remaining callers of `images` or `shareUrl` need a look too. A test should build an `AudioClipItem` with different `shareUrl` and `title` values and assert that the clip's title equals the item's `title` and its image equals the item's `imageUrl`, including the case where the image is null.